While a recording is running, the recorder screen's list shortcuts misbehave. Tapping the texts-list button brings up the "stop recorder" dialog, but confirming it opens the audio list instead of the texts list. Tapping the files FAB brings up the same dialog, but the activity finishes right away, so the dialog disappears before the user can answer. Confirming the dialog should stop the recording and then open whichever list was asked for. The files FAB should leave the screen open while the dialog is showing.

The texts-list and audio-list handlers both check `isRecording`. While recording, they both call the same `showStopRecorderDialog()`, and its positive button always calls `callback.onAudiosListRequested()` once the recording is stopped. The dialog has no record of which list the user wanted, so a texts request turns into the audio list. The files FAB in `bindFabs` has a separate problem. It calls `onAudiosListClicked()` and then `activity.finish()` with no condition. When recording, that call only shows the dialog, and finishing the activity right after removes the screen and the dialog with it.

I'll have the dialog method take a boolean that says whether the texts list was requested. The positive button then calls `onTextsListRequested` or `onAudiosListRequested` to match. Each caller passes its own value. This is simpler than keeping a "pending request" field, and it keeps the choice local to the dialog. In the files FAB, I'll skip `finish()` while `isRecording` is true. I read the flag after `onAudiosListClicked()` returns, but that method doesn't change it, because stopping happens later in the positive button. So the check sees the same state that decided whether to show the dialog. One open question is whether the activity should also finish after the dialog's audio path, the way the not-recording path does. I'm leaving that alone for now. The Javadoc on `bindFabs` and on the dialog describe the old behaviour and need updating.

The test should start a recording and tap the texts-list button. It should check that no activity starts before confirming. After confirming, it should check that the recording stopped, one file was saved, and `GrabTextMyItemActivity` started. Then it should record again and tap the files FAB. The activity must not be finishing and the dialog must still be showing. Confirming should start `GrabAudiosMPMyItemActivity` with the expected extra.